The CPU guard screen and the code around it are hard to read because the helpers it relies on have unclear or misspelled names. Logging goes through `DebugLog2`, and the animation callback base is called `SimpleAnimationListener`. The per-package "abnormal" counter is spelled `getAbusualCount`/`incAbusualCount`. `PrefsConfig` also keeps `getCpuNotifiLastShowTime`, an extra wrapper that does exactly what `getCgLastNotiTime` does. I want these helpers to have clear, correctly spelled names that are used the same way everywhere, with no duplicate accessors. Existing stored preference values and the stats reports must behave exactly as they do now.

The CPU guard activity reports how long ago the CPU notification was shown. It reads that time through `PrefsConfig.getCpuNotifiLastShowTime()`, which only returns `getCgLastNotiTime()`. Errors and format messages go to `DebugLog2`. The scan-to-slide transition uses an anonymous `SimpleAnimationListener`. The item dialog takes its title from `AppItem.getTitle()`. It takes the abnormal counter from `PrefsConfig.getAbusualCount(packageName)`. Nothing here is broken at runtime. The names are simply misleading or misspelled, and one accessor is a pure alias. Across the codebase, the same idea of an app's display name is reached as `getTitle` here and `getName` in the CPU item click listener.

The cause is naming drift, not logic. Each of these needs one clear name. I want logging through a `Logger` with the same `logThrowable`, `logFormat` and `logInfo` calls. The listener base becomes `AnimationListenerAdapter`, a conventional name for a class with empty callback bodies. The counter accessors become `getAbnormalCount` and `incAbnormalCount`. The app's display name is read through one `getLabel()`. I also remove the `getCpuNotifiLastShowTime` wrapper and call `getCgLastNotiTime` directly. The offset arithmetic stays as it is: divide by 1000, and report only a positive offset.

I could add the new names next to the old ones and deprecate the old ones over time. That would leave two spellings for every concept again, which is the problem I am trying to fix. So I rename outright and update every caller in the same pass. In this codebase, the other callers include the diagnostic activity, the normal charger, the lock screen settings activity, the remote config manager and the app list fragment. There are probably more that still need a look. The diagnostic activity's battery monitor calls also become `registerListener`/`unregisterListener`. The `PrefsConfig` class comment still refers to an `AdConfigHelper` alias. `CpuItemClickListener` still calls `AdConfigHelper.isCpuDialogSelect()`, so both should point at `PrefsConfig`.

The important edge case is persisted data. The counter's storage key is the string prefix "abusual_" plus the package name. I keep that key exactly as is and change only the Java method names. If I corrected the spelling in the key, every device would silently lose its counts on upgrade. The activity would then skip the temperature colour and content title, because that branch only runs when the count is above zero. The same applies to the last-notification time: the stored value that `getCgLastNotiTime` reads stays the same.

Several other things stay the same. The stats event names ("cgnoc", "cgasc", "cgsc") and their JSON keys do not change. The log tags such as "CpuGuardActivity" do not change either. Only the class that receives the log calls changes, so anything filtering log output keeps working. The dialog title should show the same text as before, provided `getLabel` returns what `getTitle` and `getName` did; I need to confirm that where `AppItem` is defined. While in the app list fragment, I notice `optimize()` collects `app.title` into a list named `packages`. That list should hold package names, so I switch it to `app.packageName`.

For tests, the existing CPU guard notification test needs to call `getAbnormalCount`. Its assertions should still hold: the count is 1 after the first check and 2 after the second. This confirms the increment and the read still share the same key. A useful extra check would write a value under the old "abusual_" key directly into the preferences and assert that `getAbnormalCount` returns it. That pins the upgrade behaviour. Beyond that, compiling the whole project is the main guard, because any caller I missed will fail to build.